The interstitial ad id getter and constructor parameter in AboutItem are misspelled "intertitial", and every ad call site copies the typo. We want the public accessor and parameter spelled "interstitial" so the API reads correctly and is easy to find when searching the code.

AboutItem takes a constructor parameter named intertitial_ad_id and exposes getIntertitial_ad_id(), while its sibling members use the correct spelling (interstitial_ad, isInterstitial_ad). The callers that set the interstitial ad unit id all call the misspelled getter: MainActivity, CategoriesAdapter, FramesAdapter, StickerFragment and Methods. A search for "interstitial" therefore misses exactly the accessor that matters.

I rename the parameter and the getter only. The private field intertitial_ad_id keeps its name. That field may be bound by name from the about JSON through Gson or a similar mapper, and renaming it could quietly leave the ad id null. That still needs a look before the field is touched. Every caller of the getter has to switch in the same change, or the build breaks. The build itself is the main check. A small test should construct an AboutItem and confirm that getInterstitial_ad_id() returns the value passed in. Any deserialization path should still fill the id.